Closing translations for the same attachment in quick succession can drop a queued close, so that pass never runs and its shares or requests are not pushed. The record of the last pushed requests is also read and written from concurrent closes without coordination. Every queued close should run, and that record should stay consistent.

In the close path, each key has a `Closing` entry in `closing` holding the running job and a possible `next` close. When a pass ends, the worker takes `next` under `lock` and clears it. Once it runs out of work, it removes the key in a separate `synchronized(lock)` block. Between those two locked sections another close can find the still-present entry and queue itself as `next`, or install a fresh `Closing(job, null)` for the key. The later unconditional `closing.remove(key)` then throws that work away. I plan to remove the entry in the same critical section that finds `next == null`, so no gap is left. The trailing remove probably still runs on cancellation or error paths, so it stays, but it now removes only when the entry's `job` is this coroutine's own `coroutineContext[Job]`. That keeps it from evicting a successor.

`pushedWants` is touched from these concurrent jobs too. I wrap both the comparison read and the post-push write in `lock`. I hold the lock only around the map access and not across the push, so the network call never runs under it.

A test should race a new close against a worker finishing and check that the queued pass still runs. It should also check that a later job's entry survives an earlier job's cleanup.